The symbol, switch and name views in knx_obj each take their view id from knx_id through a narrowing (int) cast. That cast can silently truncate the id. The ids should be a plain int with no conversion, so every view keeps the exact id it was given.

Right now knx_obj sets the id of the ImageView symbol, the Switch and the TextView name with setId((int) knx_id). The comment says all three share knx_id as their view id. The cast suggests knx_id is probably a long, and if so, an id outside the int range would silently wrap. Each call site would then hide the loss of precision instead of surfacing it. I want knx_id itself to be an int, so the three calls become setId(knx_id) and the compiler rejects any leftover narrowing.

Keeping the cast would keep the truncation, so I'm changing the type instead. That means the knx_id field declaration and whatever fills it (constructor, parsing, other files) probably need updating to int. Code elsewhere that compares or stores knx_id as a long needs a look. A test should check that the symbol, switch and name views all report the same id after creation, and that lookups by that id still find the object.